On My orders, opening an order (for example a used car booking) and coming back after something changed makes the list load its orders again. After that reload, the filter chips at the top are probably shown twice, because each load seems to add its filters again beside the ones already there. Each filter should appear exactly once no matter how often the orders reload, so the chip row stays readable and matches what the server sent. A regression test should cover the reload.

My orders is opened through MyAccountActivity with SHOW_MY_ORDER set. It fetches orders from the getOrders endpoint, which returns a list of filters (here UCR and NBK) and a list of items. It draws one chip per filter into chipsGroup and one row per item. Tapping an item starts the booking's own screen. When that screen returns RESULT_OK, My orders requests the orders again. My guess is that the code which fills chipsGroup only adds chips and never clears the old ones, so a second load leaves four chips where there should be two. I still need to confirm where the chips are built and whether the item list has the same problem.

The simplest fix that follows what the code already does is to rebuild the chip row from scratch on every load: empty chipsGroup, then add one chip per filter in the response. I prefer this to keeping track of which keys already have a chip. That approach would leave chips behind for filters the server no longer returns, and it would put more state into the activity. When I rebuild, I need to keep whichever filter the user had selected, or at least make the reset deliberate. An empty filter list should give an empty row, not old chips.

The test uses the existing fake server with a getOrders response holding two filters and one UCR item, titled "2021 Venue SX Turbo". It opens My orders and taps that item. It then returns RESULT_OK from the started activity, waits until the item shows again, and checks that chipsGroup has exactly two children. I also update the class comment so it mentions the reload case.